The download layer is moving to a single shared download service that holds every download record and tells the screens about changes. The receiver that handles package install and uninstall broadcasts still talks to the old download manager and uses the old record field names, so it no longer fits the rest of the app. It should keep doing the same job through the new service. On install it marks the record installed, saves it, notifies listeners and sends the reports. On uninstall it resets non-auto-install records.

Today the receiver gets its manager from DownloadService.getDownloadManager() and types it as DownloadManager. It reads and writes DownloadInfo through getUrl, getGameName, setStatus, setDownloadedSize and getReportFlag, logs through Logout.logWithTag, and sends the fallback game-action report through UtilsUrl.reportGameAction. The new DownloadService is a lazily created singleton reached by getInstance(). The reworked DownloadInfo exposes getDownUrl, getName, getState/setState, getCurrentSize/setCurrentSize and getPointMark. Many of the calls the receiver makes have been renamed, so the file has to be brought into line or it breaks.

The behaviour should stay exactly as it is. The receiver still takes the package name from index 1 of the data string split on ":". On PACKAGE_ADDED or PACKAGE_REPLACED it looks the record up by package name and sets installed to true. It saves with updateDownloadInfo before calling onAppInstalled, and it calls DownloadManager.handleInstalledPackage. It sends the single game-action report only when sendInstallReports returns false, then fires the Umeng install_per_game event with game_id and game_name. On PACKAGE_REMOVED, a record that is not auto-install goes back to state 0, installed false and zero downloaded bytes, and is then saved and announced through onAppRemoved. The service's own comment says removal or reset reaches listeners with state 0 and size 0, so those values have to stay.

I am keeping this a rename-level change rather than folding the receiver's logic into the service. DownloadService already has findByPackageName, updateDownloadInfo and the listener plumbing. But the reporting, the Umeng event and the auto-install branch sit in this receiver today, and moving them would mix a behaviour change into a migration. DownloadManager.handleInstalledPackage stays a static call, so the old class still has to provide it. Whether that helper survives the migration still needs a look. The logging and reporting helpers are renamed to Logout.log and UtilsUrl.sendReceiverRequest. I need to confirm those exist with matching signatures and that sendReceiverRequest does the same request reportGameAction did.

On edge cases: getInstance() creates the service when needed, so the null check on the manager probably never fires now. It is harmless, so I leave it. An unknown package yields a null record and nothing happens. An uninstall while auto-install is set leaves the record untouched, as before. The pointMark check in sendInstallReports keeps its meaning: only a value of 1 posts the per-URL reports, and it returns true even when the request map is empty. Installed apps are keyed by the URL now read from getDownUrl. That field maps to the "url" column, so stored rows should line up.

Other callers of the old manager need the same treatment; the web fragment is one already being switched to getInstance(). Any remaining references to the removed DownloadInfo accessors across the project have to be found and updated.

A test should send an install broadcast for a known package and check several things. The record ends up installed, it is saved before onAppInstalled, and onAppInstalled receives its download URL. With pointMark not equal to 1, sendReceiverRequest("1", gameId) is called once, and the Umeng map carries the record's name. A removal test should check that a non-auto-install record ends with state 0, installed false and current size 0 and triggers onAppRemoved, while an auto-install record is left alone. An unknown package should change nothing.